When one queued message makes a daemon's processing throw, for example a database error, the entry thread stops for good. Every message already waiting for it, and every later one, goes unanswered until restart. A single bad message should be reported and skipped, so the daemon keeps answering what follows. An interrupt should still stop the thread, and an interrupted poster should not lose its interrupt.

In the run loop of EntryThread, the call execute(createTransientVar(data), data) sits inside the same try as queue.take(). A processor exception therefore leaves the while loop, the outer catch prints it along with any SQLException error code, and run returns. After that the thread is dead, yet post keeps putting items on its queue, and they are never taken. The cause is that one catch covers two kinds of failure: a failing item and a request to stop. I intend to wrap just the execute call in its own try. There, an InterruptedException is rethrown so it still reaches the outer catch and ends the loop, while any other exception is printed, with the SQLException error code, and the loop goes on to take the next item. The outer catch then only deals with interrupts from take or from a processor.

post has a related problem. When queue.put is interrupted, the exception is printed and swallowed, so the caller's interrupt flag is lost. I will restore it with Thread.currentThread().interrupt(); the item is still dropped. The JIDaemonTest Replier will throw SQLException for code X. The test should send X between two good messages and expect the reply to C2 to still arrive. That shows the thread survives a processor error.